LogoScreen keeps its Rapids reference in a field and constructor parameter called `menu`, yet the object is the application and LogoScreen only asks it to show the menu. The name misleads readers. It should say what the object is, and behaviour should not change.

LogoScreen takes a Rapids instance in its constructor and stores it in a field named `menu`. When the run loop finishes, it calls stop() and then `menu.showMenu()`. That reads as though the menu is being told to show itself, when in fact the application is being asked to switch to the menu screen. Other classes in this cleanup are getting similar renames so that names match roles, such as firstKey and pendingKey becoming paddle-specific names in Raft. I want LogoScreen to follow the same rule.

I only rename the field, the constructor parameter and the single call site to `app`. The constructor signature keeps its types and order, so callers that construct LogoScreen need no change. Making the field typed against a narrower interface might be cleaner, but it would go beyond a rename. Nothing about behaviour changes, so no new test is needed. A compile check is enough.